When a seller scans a barcode and presses Rechercher, the product detail screen should open for the scanned article. Its add-to-basket button should then put that same product into the basket. Today the add button looks the product up only by reference, so a barcode-opened detail screen cannot add the scanned product. The scan-then-sell flow is broken, and it needs an end-to-end test.

Right now ProductDetailActivity's fab click handler builds a MyDBHander and reads the ARG_PRODUCT_REFERENCE extra. It looks that value up with getProductByReference before showing the add-to-basket dialog. When the screen was reached from the scan screen, the extra is probably the scanned barcode (for example "6111245000028"), not a reference. A reference-only lookup then finds nothing to hand to showAddToPanierDialog. I could pass a different extra from the scan screen. Resolving by reference or barcode in one database query is simpler, and it keeps the single extra that both callers already use. So the handler should call a lookup that accepts either. Anything else that reads that extra on the detail screen, such as how the designation gets loaded, probably needs the same treatment, and I still need to check it.

In ScanCodeBarTest, scanScreen should start from CatalogueTest.catalogue so that product data is present. After the scan fills txt_scaned_reference, the test caches the photo, clicks btn_search_scaned_ref and waits for the detail screen to load. It checks the designation "Machine à laver 9 kg hublot", clicks the fab and validates the dialog. It then asserts that the first basket item in Constant.panier is reference WW90T, quantity 1, price 5490.0. That pins down that the barcode resolves to the right product and that it ends up in the basket.